The database passphrase is exposed as ServidorsSQL.res, and many methods take a String parameter also called res. The name does not say what the value is, so readers have to find a comment in FrmParametres to learn that it is the passphrase that opens the encrypted database. I want a name that makes this obvious everywhere it is used, with no change in behaviour.

Most places that open the database call getWritableDatabase(ServidorsSQL.res), while FrmParametres opens it with its own res parameter. ServidorsSQL.res is referenced in MainActivity's onCreate, onResume and eliminaReg, in ConnectaSSH_pre, Items, ServeiConnexio, FrmParametres, the Funcions helpers and LocalJobsTest. Methods such as llegeix, executaSQL, llegeixSQL, llegeixActualitzacio, actualitza_servidors, inserta_servidors and insertaSQL also take a parameter named res. Several of them ignore that parameter and read the static field directly. The only hint of what the value means is the FrmParametres comment. I will rename the static field to clau, and the same-named parameters with it, so the field and the parameters read the same. I will also update that comment. Renaming only the field would leave half the parameters still called res, which is the kind of mismatch I am trying to remove.

This is a pure rename. The declaration in ServidorsSQL changes, and every reference has to follow, including the service, the test helpers in LocalJobsTest and any file I have not opened yet. A search for ServidorsSQL.res should come back empty afterwards. I am not changing which value is passed, or whether the methods use their parameter. That means the ignored-parameter pattern stays exactly as it is. The existing tests should compile and behave as before, because opening the database with the renamed field must give the same results as opening it with the old one.